In CreateTextFragment, the clipboard text goes through a throwaway local `text` variable in both `onViewCreated` and `setCopyText` before reaching the edit text. The redundant temporary should go, matching the cleanup in the sibling create fragments, so the code reads more directly while behaving exactly the same.

Right now, when `isClipboard` is set, `onViewCreated` reads `ClipboardUtil.getText()` into a local `CharSequence?` and then passes it to `mBinding.editText.setText`. `setCopyText` does the same thing. The local is used once and adds nothing. The explicit nullable type doesn't buy anything either, because the value goes straight to `setText`. So I'll pass the call result inline. The evaluation order and the value handed over stay the same, and so does the `isClipboard` guard. If the clipboard is empty and `getText` returns null, the same null still reaches `setText` as before.

The same kind of cleanup is already in the SMS and phone create fragments. There the smart cast on `codeInfo` and the direct `return` of `toFormatContent` make their locals unnecessary. No other callers are affected, since the signatures stay as they are. This is purely cosmetic, so existing behaviour tests are enough. If I add anything, it should pin down that clipboard text still lands in the edit text, both on view creation and via `setCopyText`.